The order list in "my orders" has two display bugs. After a rotation, or any other case where the system recreates the page, each tab forgets its filter. A tab that should list only certain statuses then shows every order. Separately, when a row is reused for an order that has no product logo, it keeps showing the previous order's logo. Each tab should keep its status filter across recreation, and rows without a logo should show the default placeholder.

MineNewOrderFragment takes orderType only through its constructor and stores it in a field, as its own doc comment says. When the system recreates the fragment it calls the no-argument constructor, so orderType keeps its default. That default probably falls into the "show all" branch, since only 1 and 2 select particular statuses. The usual fix is to put the value in the fragment arguments, because the framework restores those. I'll keep the existing constructor, which presumably still needs a look at the pager adapter that creates these fragments. It will also write a Bundle holding "orderType". In onCreateView I'll read the value back from getArguments() when present, before anything uses it to filter. I'll update the doc comment to say the value now lives in both places.

For the logo, getView resets the placeholder on every bind but calls setImageURI only when productlogourl is non-empty. A recycled holder therefore keeps the earlier URI. I'll add an else branch that calls setImageURI with a null Uri, cast so the overload is unambiguous, so Fresco drops the old image and shows the placeholder.

Tests should pin down two things. After recreate() the first tab must still show only its filtered orders, 2 in the test data. Binding a logo-less order into a row that just showed a loaded logo must leave the test_icon placeholder.